The Rx helpers in this Kotlin file call opaque single-letter operators where readable RxJava names belong: a one-letter transformer call, a one-letter resume call, and a one-letter empty observable. This makes the code hard to read, check and maintain. They should use the standard RxJava 2 operator names with the same behaviour, matching the rest of the codebase.

Today `observableOf` wraps the block in `fromCallable`, applies `observableSchedulers()` through a call named `j`, and flattens each `CasResult` with `toObservable`. `withErrorHandler` runs the handler in `doOnError`. It then calls `T(Observable.t())` and `onErrorResumeNext(Observable.t())`. Even the KDoc says `Observable.t()`. None of these names say what they do. The other files being touched swap the same style of call for the real operators: `T` becomes `onExceptionResumeNext`, `t` becomes `empty`, and `j` takes the transformer, so it is `compose`.

I'll use those exact names so the behaviour stays as it is. The handler sees the error first. Exceptions resume with an empty observable, and any other Throwable is caught by `onErrorResumeNext`, so subscribers never get onError. I'll fix the KDoc to say `Observable.empty()`. A test should check two things. First, a throwing upstream calls the handler once and completes without onError. Second, `observableOf` emits the unwrapped result on the scheduler pair that `observableSchedulers()` supplies.